When the app's root screen is already running and a link arrives, it is ignored unless it is the top-100 link. This happens when a push notification's link is delivered to the existing root, or when another app opens one of our pj:// links. The user stays on whatever page was showing instead of landing on the linked page. The same link does open correctly when it cold-starts the root. A link that brings the root back should open its page exactly as it would at launch. Coming back from that page should still show the start page, not a spinner.

Today the navigation root reacts to links in two places. One is a LaunchedEffect keyed on the launching intent: it opens top-100, or routes an unmatched pj:// link through DEEP_LINK_ROUTE. The other is an onNewIntent listener. The activity is singleTask, so a push's link or an external link reaching a running root comes in through onNewIntent. That listener only handles isTop100 and drops everything else. The launch path only does anything for links the graph has no deep link for, because for the rest the NavController opens the launching intent itself. On a new intent nothing opens them at all.

I'd rather not duplicate the launch logic in the listener. I'll keep the intent being acted on in remembered state, seeded with the launching intent, and have the listener just replace it. The effect then keys on that state, and DeepLinkLoadingScreen reads it too, so it sees the link that actually arrived. One subtlety: for a link the graph does have, I should navigate to the uri only when the state is not the original intent. Otherwise, at launch, the NavController's own handling would be repeated and the page opened twice. The index-path exclusion and the rule that the uri must be the intent's data stay as they are.

The test should launch the root with a real Robolectric controller rather than ActivityScenario, so I can call newIntent on it. It delivers the push's link, then an external pj://activity/stores link. For each, it checks that the next started activity carries that link as its "uri" extra, and that the start page ("Winter Sale") is still there afterwards.